Across the checkout flow, every call that moves between screens passes a bare number to setStep: 1, 2, 3, 4 and 5. Nothing at the call site says that 2 means the delivery-slot screen or that 5 means the Bizum payment screen. The Bizum activity result codes are handled the same way, as raw integers. This makes the navigation hard to read and easy to get wrong when steps are added or reordered. Each step should be referred to by a descriptive name that is defined in one place.

The address-step fragment sends the user to step 2 in four places. Two are saved-address results, and two are non-saved results where fixSecondCartChanges is already set. It also calls setStep(1, false) in onResume to tell the activity where it is. The other steps do the same with 1 through 5. In step 3 there is a when on an integer whose branches 1 and 2 forward straight to setStep(1) and setStep(2). The activity's back handling and its result handler, which switches on literal 4 and 3 for Bizum KO/OK, use raw numbers too.

I want named constants on CheckoutActivity: STEP_ADDRESS, STEP_DELIVERY, STEP_RESUME, STEP_CHALLENGE and STEP_BIZUM_RTP. For the Bizum result codes I'll name BIZUM_ACTIVITY_OK and BIZUM_ACTIVITY_KO on BizumRtpActivity, since that activity owns them. Their values must equal the current literals. STEP_ADDRESS must stay 1, STEP_DELIVERY 2 and so on, and the Bizum codes must stay 3 and 4. Otherwise the destination mapping inside setStep, and whatever BizumRtpActivity sets as its result, would silently diverge. An enum would be tidier, but setStep takes an Int and step 3's when still matches numeric values, so constants are the smaller, behaviour-preserving move. I'll leave those when-branch labels and showBarSteps as they are.

While touching these files I'll also drop the redundant "as DialogFragment" casts on dialog creation and their now-unused imports. That assumes the dialog factories already return a DialogFragment type, so I need to check each factory's return type. Existing tests around onContinueToSelected, the back navigation and the Bizum result handling should pass unchanged. A useful assertion is that the constants keep their numeric values.